Queuing PDF renditions for a document can fail with a NullPointerException when a render config returns no queue item id. Also, if reading the result of the TRANSCODE_CONTENT call throws partway through, the collection is never closed and its resources leak. Queuing should skip configs that produced no id, and the collection should always be released.

In the loop over configList, each config's queue(sysObject) result goes straight into queueId.isNull(). The per-config method only sets queueItemId inside the while loop over theCol. If apply returns null or an empty collection, queueItemId probably stays at whatever it was initialised to, possibly null, and then the caller's isNull() call throws. The easiest fix is a null guard next to the existing isNull() check. I could instead make queue() always return a null-id object, but I'd need to check how queueItemId is initialised and what other callers expect, so guarding at the call site is simpler.

The second problem is that theCol.close() runs only after the loop. An exception from next(), dump() or getId() skips it and leaves the collection open on the session. Wrapping the loop in try/finally fixes this and leaves the normal path as it is. Tests should check that a config returning null is skipped without error, and that close() is called when iteration throws.